When a user without camera permission taps the no-permission prompt on the scan screen, the permission hint dialog asks the system for the camera right away, before the user taps agree. If the user refuses, the hint stays on screen. The camera should be requested only after the user taps agree, and the hint should close whatever the user answers.

At the end of its view setup, PermissionHintDialog hides the button row and calls mPrivacyDialog.onAgree() without any check. Because that setup runs inside the constructor, agreement is reported as soon as the dialog is built, so the agree button is only for show. Later taps on it go through a click path that does check for null. In CustomCaptureActivity, onRequestPermissionsResult for PermissionUtils.REQUEST_CAMERA dismisses permissionHintDialog only when the grant succeeds, so a denial leaves the hint open. I'll drop the automatic onAgree call and its hiding of the button row, so only the click listener reports agreement. That also lets the constructor take a null listener safely. In the activity I'll move the dismiss above the grant check, leaving onResume() for the granted case only.

The test needs to show several things. Once the hint is showing, no permission has been requested. Tapping btn_agree_permission requests code 1001. A denied result closes the hint. After that, tapping the prompt and agree again still leads to the granted flow. Other callers that expected the early onAgree still need checking.